The binding base for the horizontal home hero options row is typed against HeroScreen from app.injection. That class does not match the view model this row is actually meant to bind. The like checkbox and the action buttons should bind to the dedicated home hero options view model in the templateapp viewmodel package. This keeps the row consistent with the other home and hero bindings, which are moving to their own per-screen view models.

Right now HomeHeroOptionsBinding holds a @Bindable protected HeroScreen mViewModel. It declares an abstract setViewModel(HeroScreen) and a getViewModel() that returns HeroScreen. The class comment also says the row is bound to a HeroScreen model. The concrete HomeHeroOptionsHorizontalBinding follows the same type. Its two-way listener for the like checkbox reads isFavourite() as MutableLiveData<Boolean> from the model, and its executeBindings local copies this.viewModel as a HeroScreen. The sibling bindings are being retargeted the same way. HomeHeroSchedule1Binding moves off a different HeroScreen (app.heroicon) to Schedule1VM. HomeHeroLayoutBinding moves to HomeHeroVM. So this row should get its own HomeHeroOptionsVM rather than keep a shared screen type.

My approach is to change only the type. I swap the import, the field, the abstract setter, the getter and the Javadoc wording. The view fields, the constructor order and the null-clearing contract stay as they are. I will not keep an overload or a bridge for HeroScreen. An overload with a null argument would make calls ambiguous, and keeping the old type would hide callers that were never moved over. The concrete subclass has to change in step. The new model must still expose isFavourite() as MutableLiveData<Boolean>, or the two-way checkbox binding breaks; I still need to check that. Any fragment that calls setViewModel with a HeroScreen also needs a look. A test should set a HomeHeroOptionsVM and read it back, and confirm that setViewModel(null) clears it. It should also check that toggling the like checkbox writes to isFavourite.